When prepareAudio() in VoiceRecorder fails because prepare() or start() throws, the exception is only logged. The half-set-up recorder and the new voice file are left behind. A failed attempt should clean up the same way a cancel does, so no recorder or stray file is left over, while the status and listener behaviour stay as they are.

Today prepareAudio() returns early if RECORD_AUDIO is not granted. Otherwise it makes a new "voice_<millis>.aac" file and sets up the recorder. Any exception from prepare() or start() falls into a catch that only calls Logger.e(e.getMessage()). The documented contract says the status stays NO_READY or READY and the listener is not called. But the MediaRecorder instance is probably never released, and the output file may stay on disk. The next call then makes yet another file and recorder.

The simplest fix is to call cancel() from the catch block. I still need to check that cancel() releases the recorder and deletes the file. It must also not move the status out of NO_READY/READY or notify the listener, or the doc comment becomes false. It also has to work when the recorder is only partly built, for example when stop() fails on a recorder that never started. Writing a separate cleanup inside the catch would just duplicate cancel(). A test should force prepare() or start() to throw, then check that no file remains, the status is unchanged, and the listener is never called.